The video player module has only a single player screen with one play button. There is no entry screen for choosing between local, online and livestream playback, and no livestream screen with quality control or play/pause circle icons. Users need these playback modes.

Right now the R class for this module declares just a few resources. There are the progressbar and seekbar_progress_drawable drawables, ids such as btn_play, fl_loading, fl_play and iv_play_control_back, and one layout, activity_video_player. Nothing describes a chooser screen or a livestream screen. The new layouts and buttons have to be registered here, or the Java code that inflates them and looks up their views won't compile. I'm adding the activity_gvideo_main and activity_livestream_player layouts, and ids for the local, online and livestream buttons plus a quality control button. I'm also adding the filled pause and play circle drawables that the livestream controls use.

I'm giving the entries new numeric values and leaving the existing ones untouched, so nothing that already refers to them shifts. The actual layout XML, drawable files and activities are separate and still need a look. A test should check that each new button opens the right player and that the play/pause icon toggles.